A screen opened from the side menu should show the menu entry's label as its title. For example, the News entry should open a screen titled "News". Today the title shown can differ from what the guest just tapped, which is confusing. Menu navigation and the test covering it should reflect the expected title.

fragmentFactory in ViewController builds the fragment for a menu entry or feature key from type, key, title, id and fromMenu. Nothing in it sets the fragment's name from the title, so the title a screen shows probably comes from each fragment's own default. I plan to split the switch into a private newFragment. fragmentFactory will then call setName(title) on the result when fromMenu is true and the fragment is not null. Doing it in this one place covers every menu type and avoids touching each fragment class. Feature-key navigation keeps its current behaviour because it is not fromMenu. The null check matters for unknown types.

In MenuTest's J11 journey, after opening News I will wait until R.id.titleTextView of the current fragment reads "News". I'll widen the test comment to match. It is probably worth checking that no fragment overwrites its name later, for example when it loads data.